The tab-highlighting code in CZxcsActivity sets the selected and unselected text colours with raw hex literals (0xffffffff and 0xff000000). Sibling activities do the same thing but with different casing. That is hard to read at a glance. The colours should be named clearly and written the same way across activities, with no change to how the tabs look.

Today the loop in CZxcsActivity runs over the textViews array. The entry whose position equals index gets the s4_bgyes background and white text, and every other entry gets s4_bgno and black text. The colours are passed as ARGB int literals. They are correct, but a reader has to decode them, and CMy4SShopActivity writes the same values in uppercase hex. The platform already has Color.WHITE and Color.BLACK, which hold exactly these values. So I'll import android.graphics.Color and use the constants rather than add project-level colour constants or move the colours into resources. Moving to colour resources would mean context lookups and new XML for a purely cosmetic cleanup.

The selection logic and the backgrounds stay the same, and the same substitution goes into CMy4SShopActivity and probably other activities with this pattern. There is no behavioural edge case, because the int values are identical. A test, if any, would only check that the selected tab's text colour is 0xFFFFFFFF and the others are 0xFF000000.